The sticker pack settings screen, where installed packs are put in tab order by dragging and shown or hidden by a tap, exists only as its own standalone activity. That means it cannot be placed inside other screens, such as the app's settings area, without duplicating the list, the drag handling and the saving logic. The sticker store and the chat's sticker panel should still open it exactly as they do now. The same settings should also be embeddable elsewhere, behave identically, and still save pack order and visibility when the user leaves.

Right now `DragNDropListActivity` does everything itself. In `onCreate` it loads the packs from the sticker service and builds a `ListView` in multiple-choice mode backed by an `ArrayAdapter` of titles. A tap copies the checked state into `setShow`. A long press records the `dragged` position. A touch listener moves the pack to whatever row `pointToPosition` reports during `ACTION_MOVE`, and clears the drag on up or cancel. `onPause` writes each pack's index into `setSortId` and calls `updateBucket`. Because all of this lives inside an activity, no other screen can reuse it.

I'll move the whole thing into a support `Fragment` in the stickers screens package and keep the behaviour identical. The list is built in `onCreateView` and returned as the fragment's view. `getActivity()` supplies the context for the `ListView` and the adapter, and the saving loop moves to the fragment's `onPause`. I considered extracting a custom `View` instead, but that would take the save-on-pause hook away from a lifecycle owner. A fragment keeps that hook and fits the support fragment manager that `AppCompatActivity` already provides. I'll also copy the class comment over unchanged, since it still describes the screen accurately.

The activity then becomes a thin host. Its callers probably start it by class name, so keeping it means they need no changes. It puts the fragment into `android.R.id.content`, and only when `savedInstanceState` is null. Without that guard, a configuration change would replace the restored fragment with a fresh instance. The fragment must stay public with a no-argument constructor so the framework can recreate it.

There are a few edge cases. The fragment's `onPause` runs when the host activity pauses, and also when an embedding screen removes or replaces it, so the order is still written out whenever the user leaves. On recreation `onCreateView` reloads the packs from the service. Because the previous `onPause` has already saved, any reorder made before a rotation should come back. A drag still in progress when the view goes away simply ends, because `dragged` belongs to the old instance. Whichever screen will embed the fragment still needs a look; it has to attach the fragment through a fragment manager rather than construct the list itself.

A test should open the activity and confirm it holds exactly one instance of the fragment, and still exactly one after recreation. It should check that a tap toggles the pack's show flag. It should long-press and drag a pack to a new row and check that, after pausing, the sort ids match the new order and `updateBucket` ran for every pack. Finally, it should attach the fragment in a different host activity and confirm the same behaviour there.